The list panels, this one for TLAPlusConfiguration entries included, still cast the result of data.elementAt(...) to the element type. That cast is now redundant noise and may draw compiler warnings. The cleanup should remove it across the list panels so the move-up and move-down code reads cleanly, with no change in behaviour.

In upElement and downElement, this panel takes the selected entry as a TLAPlusConfiguration with an explicit cast on data.elementAt(selectedRows[i]). It then removes it from data.getItems(), reinserts it one position up or down, and fires a change event on the table model adapter. The cast is probably a leftover from before the container was generic. Several other panels, including CategoryListPanel, BaseAttributeListPanel, ConfigurationMessageListPanel and the filter panels, receive the same cleanup, which suggests elementAt now returns the element type directly. I still need to confirm that the type of data in this panel is declared over TLAPlusConfiguration. Otherwise the code without the cast will not compile.

I keep everything else as it is: the loop order, the bounds checks (selectedRows[i] - 1 >= i going up, and the rowCount comparison going down), the direct access to the items vector, and the event firing. This is not the moment for a broader refactor. The main check is that the project compiles. The existing up/down move behaviour, including the cases where the first or last row stays put, should still pass unchanged.